In the store test that walks the men's and 出版 channel pages, the same steps appear twice. Each time the test taps a channel tab, waits until that channel's list has at least one row, and then climbs from the list up to its scrolling page. Keeping two copies makes the test longer and lets them drift apart. I want those steps written once and used for both channels, with the test checking exactly what it checks today.

Right now the test clicks R.id.textView3, finds R.id.listview_jpzs, and waits on rows(...) for one row. Then it walks getParent() until it reaches the view whose id is R.id.scrollview. That page is used for the paomadeng notice, and later for fenlei_morebook. The 出版 section repeats the same steps with R.id.textView2 and R.id.listview_changxiaozhan, keeps the result in a local called published, and uses it only once to click paomadeng. The only differences between the two copies are the tab id and the list id.

I'll add a private helper, channelPage(tab, list), that clicks the tab, waits for the list to have a row, climbs to the scrollview ancestor and returns it. It throws Exception because waitFor probably does. Both call sites then become one line each. The men's page result still has to stay in the variable page, because after the 出版 detour the test clicks textView3 again and reuses that same view for fenlei_morebook. So I keep the variable, and the helper returns the view instead of clicking anything itself. The 出版 call can chain findViewById(R.id.paomadeng) directly, since nothing else uses that page.

The parent walk has no guard if no scrollview ancestor exists. I keep it as it is so the behaviour matches today. No new test is needed: this test is the check, and it should pass unchanged, reaching RecommendActivity from both notices and the wuxia category afterward.